Parameter null checks across the codebase go through `r.e(...)` from `kotlin.d0.d`, a name that says nothing about its purpose. The factory that builds `ChannelViewModel`, like the GraphQL readers and model classes, should use the standard, self-describing Kotlin non-null parameter check so readers can tell what these guards do.

In `ChannelViewModelFactory.invoke`, the scope receiver and the parameters object are both checked with `r.e(scope, "$receiver")` and `r.e(parameters, "it")` before the use cases are fetched through `scope.g(f0.b(...), null, null)`. The call is opaque. Its name gives no hint that it is a non-null parameter assertion, and the same pattern repeats across many readers and models. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `kotlin.d0.d.r` import.

I keep the argument names ("$receiver", "it") and the order of the checks as they are, so a failing check still names the same parameter. The other unclear names here, `t`, `p`, `f0` and `scope.g`, are not part of this task, so I leave them alone. The same swap has to happen in every file that still calls `r.e`. Before removing `r` completely, I probably need to search the whole project for remaining uses. A test should confirm that passing null for either argument still throws with the same parameter name, and that normal construction is unchanged.